Several names in MainActivity and the network listener contract say something other than what the code does, which makes the class hard to follow. The method that toggles a file between selected and not selected for compressing is named as if it checked for hidden files. The network listener's "connected" callback is named as though it refreshed item states, when it only restarts the ad banner. The banner field is given a generic manager name. Please rename these so each name states its purpose, with no change in behaviour, and keep the listener interface and its callers consistent.

In MainActivity, the private method isHiddenFile has nothing to do with hidden files. It flips a FileItem's index between 3 and 2 and updates selectedPaths, and its own comment says it toggles an item between selected and not selected for compressing. It is called from the item-click path when toggleButton is checked, and from onSelect when the toggle is on and the item is not "..". The NetworkStateReceiver.NetworkListener interface declares refreshItemStates, and the receiver calls it when info is non-null and connected. In MainActivity that method only starts the BigAdsBanner loading if it is not already visible. The field holding the banner is called adManager, although its type is BigAdsBanner.

I am keeping this a pure rename. The names are misleading, but the logic behind them is correct. For the toggle, toggleSelection fits the comment and the index flip. For the listener, onNetworkConnected pairs with the existing onNetworkDisconnected, so the interface reads symmetrically. That is better than keeping refreshItemStates and merely documenting it. The field becomes bigAdsBanner so it matches its type and the bigdAdsLayout it attaches to.

The interface method is part of a contract, so NetworkStateReceiver has to change too, both the declaration and the call in the connected branch. Any other implementer of NetworkListener in the project also needs its method renamed, and I still need to search for those. The @Override annotation in MainActivity will catch a mismatch at compile time. Both call sites of the toggle method must be updated, along with every use of adManager in onCreate and in the connected callback. There is no behaviour to test. A successful build plus a quick check would do: toggling selection still adds and removes from selectedPaths, and regaining connectivity still reloads a hidden banner.